The member price in the premium fission product list can crash the list or enlarge the wrong digits. The enlarged part is sized from the raw price value, not from the text the user actually sees. On devices whose locale uses a comma as the decimal separator, the price also shows as "8,50". The price should always show as two decimals with a dot, with the whole-number part enlarged, and no crash.

In `onBindViewHolder`, the price text comes from a `DecimalFormat` built with the default locale and pattern "0.00". The `RelativeSizeSpan(1.27f)` end index, however, is `String.valueOf(getMemberPrice()).lastIndexOf(".")`, taken from the raw value. The two strings can disagree. If the raw value has no dot (probably a whole number such as "8"), the index is -1, and `setSpan` should throw for an end before the start. If the raw value prints in another form, for example a double in exponent notation, the span lands on the wrong characters. Separately, the default locale can make the formatted text use a comma.

My fix takes the end index from the formatted string itself, `format.lastIndexOf(".")`, so the span always matches what is displayed. That only holds if the formatted text is guaranteed to contain a dot. So I build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`, which also keeps the display consistent across locales. The "0.00" pattern always emits a dot, so the index is never -1.

A test should pin down three cases: a price of 8 gives "8.00" with the span over "8"; 8.5 gives "8.50"; and with a comma-decimal default locale the text is still "8.50" and binding does not throw.